The field on Cell2 that holds a cell's widget is named `content`. That reads as if it held text or data, not the Widget or BoxButton that callers always cast it to. It should be renamed so the name says it holds the widget, and every reader updated so the project still compiles.

Every use of Cell2's `content` field, apart from TableWidget2's null check, casts it to a widget type. In ContextInfo, three places read it. The page lookup loop casts it to BoxButton and compares `state2` with the page. DialogRegistry.tryOpen gets it cast to Widget for the current slot. The focus clamp calls focusCell on the current slot's BoxButton when `focusIndex` drops below 0. ScreenActionTask, IncubatorScreen, BrokerTableTask and TableWidget2 read it the same way, and TableWidget2 also null-checks it. So the name `content` hides what the field is, and I want to call it `widget`.

I am doing a plain rename, not adding a typed getter. The callers already cast, and keeping the field access keeps each edit mechanical with no change in behaviour. The risk is a missed reader or writer somewhere else in the project, including Cell2 itself. Compiling will catch a missed reference, so no new test is needed. Existing behaviour stays the same: the tab lookup, the dialog opening and the clamped focus.